The insets padding in the UI widgets goes through an unclear in-house wrapper layer. That layer has cryptic names (an `L.o_2` listener, an `o0_2` insets object, a `D.b_2` bounds type) and uses a raw type mask of 519. Callers have to wrap and unwrap insets by hand. The goal is to listen for and read insets through the standard Android framework API, with system-bar insets applied as padding, so the code is readable and easy to hook up.

Right now `InsetsPadder` implements the unclear `L.o_2` interface, and its `u` method takes and returns an `o0_2` wrapper. It reads the bounds with `insets.a.f(519)` and pads the view with the `a`, `b`, `c`, `d` fields, which stand for left, top, right, bottom, then returns the same object. Because the view can only accept a framework listener, `ActivityDelegate.start` has to build a lambda that wraps the `WindowInsets` in `new o0_2(insets)` and unwraps `.insets` afterwards. I want `InsetsPadder` to implement `View.OnApplyWindowInsetsListener` directly and to read `WindowInsets.Type.systemBars()` through `getInsets`, setting padding from the named `Insets` fields. The number 519 says nothing to a reader, and I am taking the system-bars type as the intent, so I should check that nothing relied on other types folded into that mask. The insets still go back unconsumed.

`InsetsListener` has to extend the framework interface instead of `L.o_2`. `ActivityDelegate` can then pass `new InsetsPadder(0)` straight to `setOnApplyWindowInsetsListener`. Other uses of `o0_2` or `u` probably need the same cleanup. A test should confirm that padding matches the system-bar insets on all four sides and that the returned insets are the very object passed in.